When a listener registered with the Rong message dispatcher adds or removes a listener from inside its own callback, dispatch fails with a ConcurrentModificationException. This happens, for example, when a screen unregisters itself on receiving a message. The same applies to connection-status listeners. Such changes made during a dispatch should be allowed, and should simply take effect from the next dispatch. Registration order and the rule that each listener is held only once should stay as they are.

Right now messageListeners and statusListeners are plain ArrayLists with no locking. dispatchMessage and dispatchStatus walk them with a for-each loop. If a callback calls add or remove during that loop, the list's modification count changes, and the iterator throws ConcurrentModificationException on its next step. The comments even document this as something callers must avoid. That is fragile, because removing oneself on a callback is a very natural thing for a listener to do. I could copy the list into a snapshot at the start of each dispatch, or switch to index-based loops. Snapshot copying has to be repeated in both dispatch methods. Index loops skip or repeat entries when something is removed mid-loop. A CopyOnWriteArrayList gives snapshot iteration for free. Registration is rare and dispatch is frequent, so the copy cost on writes is acceptable. It keeps insertion order, and the add/remove code that checks equals for uniqueness can stay unchanged.

Edge cases: a listener added during a dispatch is not called for the current message, and one removed mid-dispatch is still called for it. The Javadoc comments need updating to say this and to describe the new list type. The behavior where a listener that throws stops the ones after it is unchanged. A test should register a listener that removes itself, and another that adds a new listener, inside the callback. It should check there is no exception, that all originally registered listeners were called for the current dispatch, and that the change applies from the next one. The same checks apply for status dispatch.